The image grid on the post-issue screen depends on bare magic numbers. Upload states 0, 1 and 3 and the 20-image limit are written inline, while other screens repeat the same values on their own. If the selection limit or the state codes ever change, this adapter can quietly fall out of step. The grid should rely on the shared definitions instead, with its behaviour unchanged.

Right now the adapter asks IssueManager for an image's upload state. It hides the mark when the state is 0, shows the success icon on 1, shows the not-a-file text and icon on 3, and treats any other non-zero value as failure. getCount adds one extra "add" cell unless the list holds exactly 20 images. PreviewActivity repeats the 20 in its selection check, and IssueManager, AlbumActivity and ApiRequest callers carry their own bare codes. So the same fact is spread across several files with nothing tying the copies together. I'll swap the literals for named constants: the state codes as IssueManager.IMG_UPLOAD_STATE_* values, since IssueManager owns the state, and the limit as AlbumSelectData.MAX, since that is where selection data lives. I'll do the same in the related files at the same time.

The constants must keep the exact old values (0, 1, 3, 20), or the behaviour changes. The "other non-zero means failure" fallback stays as it is. getCount still compares with != rather than >=, so a list that somehow grew past the limit would still get the add cell. That is existing behaviour and I'm leaving it alone. A test should cover three things: 5 images give 6 cells, MAX images give MAX cells, and each state constant maps to the right icon and text visibility.